The ad callback that closes the info screen after an interstitial still carries leftover noise. It makes a stray Objects.toString call whose result is thrown away, keeps a java.util.Objects import used only for that, and names its MultiTypeHandler variable and constructor parameter "exitstatehandler", which is misleading. The same kind of dead calls turn up in other handlers as well. The class should read clearly and behave exactly as it does now.

MainExitHandler picks its branch from kind. It is 0 when built with a Main_Act and 1 when built with a MultiTypeHandler. In onNativeAdLoaded, kind 0 calls Objects.toString(holder) and then discards the result before storing the holder in AppConfig.nativeAdHolder. That call has no effect on anything, and it is the only reason java.util.Objects is imported, so both can go. In the kind 1 branch and in the MultiTypeHandler constructor, the handler is called "exitstatehandler". It is only the owner whose target is an InfoAddToGardenClick, so I rename it to plain "handler". I stay with a rename rather than restructuring the kind switch, because the cast of owner to MultiTypeHandler is only valid in the kind 1 branch and that invariant stays exactly as it is.

The matching cleanups in InfoAddToGardenClick, DetectImageClickListener, Help_Act and SplashAdCallback remove the same discarded toString calls and redundant ternaries, so the Objects imports drop there too. No behaviour should change. A test should confirm three things: kind 0 still stores the holder, kind 1 still sets AppOpenManager.c().q and finishes the InfoAddToGardenClick activity, and a null SubCategory_Act.currentInstance is still skipped.